The default signal legend is ordered the wrong way round. Slot 0 holds the lowest band and slot 6 the highest, so Legend Setup lists bands upside down compared with how people read a legend, and the saved default file follows that order. The default should put the highest band in slot 0, the top row, and go down from there. A legend the user keeps on the card should still colour the report map's markers once it is opened from Legend Setup. The report tests must cover both the default legend and a user-opened one.

Today the Legend Setup screen treats row 0 as the lowest band, with only a min, and row 6 as the highest, with only a max. The list order is the slot index used everywhere else, so the stored default legend and the pool getters follow it too. For plan 1 the default line serialises from -10..0 upward to 25..40, and the lowest RSSI min is -120 in slot 0. I want that reversed: slot 0 becomes the highest band and slot 6 the lowest. The comment above the row setup in Legend Setup has to say so.

Reversing the slot order is better than only flipping the on-screen display. Every consumer indexes by slot, including the map icons, the legend file and the getters such as getRssiLegendMin and getKind1LegendMin. If only the view were reordered, the saved file and the map colouring would disagree with what the user edits. With the order reversed at the source, the default legend's slot 0 RSSI min becomes -40. Plan 1's line now runs from 25..40 downward, and row 2 shows 15 where it used to show 5. The scenario test's expected values move the same way.

This breaks the report test's assumptions. It used to seed a legend file on the card before launch, in which RSSI from -60 up is green and -80 to -60 is blue, and it expected -50 dBm green and -70 dBm blue. The RF tab writes the default legend at startup and loads it for the maps, so that seed was probably never what the map used. So the first map check should assert the default legend instead. There -50 dBm lands in the second band and -70 in the fourth, which means yellow and sky.

I still want to show that a user's own legend drives the markers, so I'll do it the way a user would. Later in the same test I'll copy that same legend text into a legends folder on the card. Then I open the Legend Setup tab through the right menu, press its plan-open button and confirm the File List dialog with its neutral button. After that I reopen the http.sdm report's map page and expect green for -50 and blue for -70. That exercises loading a legend from a file, not just a startup side effect.

The page helper needs to change as well. A page's figures arrive from its background thread through its handler. A single long idle can drain the main looper before the thread has posted anything, so the markers or spinner may not be ready when the test reads them. I'll loop several short sleeps, each followed by an idle, so the thread gets real time to post between looper drains. I'll also keep waiting on the marker count with TestHost.until before checking icons.

The tests should pin down several things. Under the default legend the Wi-Fi map shows two markers, yellow then sky. After opening the user's legend the same rows show green then blue. The scenario test should show slot 0 RSSI min at -40, row 2's default min at 15, and edits saved into the slot-ordered line starting from the highest band. Other code that walks legend slots assuming ascending order, such as band lookups for a value, probably needs a look too, and I'll check that.